When storing or clearing entries in the RMS-backed store fails partway through, such as when a record write throws, the opened record store is never closed. Open handles pile up and can block later opens or deletes. Every path should release the store, including failures.

Both the put-style method near the top and the later method that writes records through a stream open a RecordStore, do their work, and call closeRecordStore only at the end of the try. If addRecord, the buffer handling, or anything else before that call throws, control jumps to a catch. The catch either rethrows RecordStoreFullException or silently swallows Throwable, so the store stays open. On MIDP, opens are reference-counted, so a leaked open keeps the store alive and can make deleteRecordStore fail later.

I'll add a finally block that closes the store whenever it is still non-null. To avoid closing twice on success, I'll set store to null right after the normal close. Exceptions from the cleanup close are swallowed so they don't mask the RecordStoreFullException that put still rethrows. A test should force addRecord to fail, both with a full store and with some other error, and then check that the store can be deleted or reopened cleanly.